The network call functions, rateMessage among them, send requests and read responses through a hand-built HttpStatement. Each one builds a response type descriptor with a try/catch around typeOf, calls bodyNullable, and force-casts the result. This boilerplate is noisy and easy to get wrong. The calls should read like ordinary Ktor client usage and behave the same: Success on a decoded body, and exceptions propagate on failure.

Right now rateMessage sets the method to Post on the builder and wraps it with the client in an HttpStatement, which it then executes. It computes typeOf<ChatRatingSummaryResponseDto>() inside a try/catch that falls back to null, passes a TypeInfo to response.call.bodyNullable, and casts the result. The reified client.post(builder) plus response.body<ChatRatingSummaryResponseDto>() does the same job: it builds the type info itself and throws when the body can't be produced as that type. So I can drop the statement, the manual TypeInfo and the cast. The request bodyType setup stays as it is, because it describes the outgoing body.

The outcome doesn't change. The function still only ever returns Result4.Success, and execution or decoding failures still surface as exceptions. I'll update the comment to say that body() throws. HttpStatement goes out of the imports and body and post come in. The other fetch functions use the same pattern, so they should get the same rewrite, whether they use get or post. A test should check that a valid JSON response decodes into Success and that a mismatched or empty body still throws rather than returning Success.